The quiz game screens set up ads through opaque types with unclear names (`t3.l_2`, `t3.f_2`, `t3.f_2.a_2`, `t3.d_2`) and a callback method simply named `a()`. Nobody can tell from these what the ad setup, the ad request or the "ad closed" hook does, and they do not line up with the public Mobile Ads SDK that the project otherwise relies on. The game activities should use the SDK's documented initialization, request and full-screen callback types. The behaviour stays the same, but the code becomes readable and maintainable against SDK documentation.

Right now `onCreate` in this game activity does three things. It calls `l_2.a(this, new InitializationCompleteListener())` to start the ads SDK. It builds a request by wrapping a `t3.f_2.a_2` builder in `t3.f_2`, passing that through `jg1.e(adView, …)`, and wrapping the returned builder again. It hands the result to `c4.a_2.a` along with the interstitial id. On back press, when an interstitial is loaded, `interstitialAd.b` gets an anonymous `t3.d_2` whose `a()` opens `QuizMainActivity` and finishes. These are the SDK's initialize call, `AdRequest`/`AdRequest.Builder`, and `FullScreenContentCallback.onAdDismissedFullScreenContent()`, hidden behind unclear names.

I'll swap the types and method names for the public ones: `MobileAds.initialize`, `AdRequest.Builder`, `AdRequest`, and a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent`. I'll keep the two-step build through `jg1.e` and the `c4.a_2.a` load call as they are. Rewriting the loading path would go beyond a rename and risk changing behaviour. The unused `t3.l_2` import goes away. The other game and game-over activities have the same pattern, so they get the same treatment and the screens stay consistent.

Some things still need a look. `InitializationCompleteListener` and `Game4AdCallback` probably implement the old listener types, so they may need to become `OnInitializationCompleteListener` and match what `c4.a_2.a` expects. `jg1.e` and `interstitialAd.b` must accept the public types, and the `AdRequest(builder)` constructor has to be reachable from here. A test should pin two things. Back press with a loaded interstitial should show it and go to `QuizMainActivity` only when the ad is dismissed. The screen should still build and load an ad request on create.